The return detail screen misbehaves when the server sends a return with no review status. The title-right label and the order-status label are set from that status before anyone checks whether it exists, so the screen never fills in correctly. Separately, when loading the return fails, the progress spinner keeps spinning behind the error layout. The detail should still render without a status, and the spinner should disappear on error.

In the method that fills the views from `ReturnDetailBean.DataBean`, `tvTitleRight` and `tvOrderStatus` both get `OrderStatusUtil.setBackOrderStatus(Integer.parseInt(bean.getBackCheck()))`. The first call runs before the existing `bean.getBackCheck() != null` check, and the second runs after the check's block closes. The code itself comments that the value may be null ("可能为null"). When it is null, `Integer.parseInt` throws. Everything sits inside a try, so the throw skips the rest of the binding: order code, back order code, return money and whatever follows stay empty. My fix is to move both status setters inside the existing null check, next to the "9" logic for the logistics button. I'm reusing the guard that is already there rather than adding a second one or a default status. When the value is null, both status labels simply keep their previous text. A non-numeric string would still throw; I'm leaving that as it is.

In the `onError` callback the error layout is shown with "order" as the retry position, but `progressbar` is never hidden. I set it to `View.GONE` right after `super.onError(e)`. Tests should check two things. With a null `backCheck`, the order code and price fields should still be populated. After a load error, the progress bar should be gone.